The JSON constructors in the model classes, HeroInfo among them, use long, noisy names for the parameter and the caught exception. These names make the code hard to read and review. Give them short, conventional names that are the same in every model class, and keep behaviour exactly as it is.

The HeroInfo(JSONObject) constructor returns early on a null object and leaves every field null. Otherwise it reads id, name, pic and url. Each field becomes an empty string when it is null or absent; otherwise it takes getString's value. A JSONException stops parsing at the failing field and is printed with printStackTrace. The parameter paramJSONObject and the exception localJSONException are verbose and unclear, and the same names appear in UserInfo, StarInfo, TabInfo and the other model classes. I'll rename them to json and e. In the Parcel constructors and writeToParcel I'll use parcel and flags.

This is a rename only. The keys, the order of the fields, the empty-string fallback, the early return and the catch behaviour all stay as they are. The javadoc already describes that behaviour and needs no edit. The other model classes should get the same rename in the same pass so the names stay consistent; any I miss still need a look. A test should pin down that a null object leaves the fields null, that a missing key gives an empty string, and that present values come through unchanged.